Removals of blocks can be lost when they happen while the storage I/O thread still has work queued for the same chunk. A removal recorded after a save's snapshot was taken ends up marked clean once that save finishes, so later autosaves skip it. A removal recorded while a chunk's async load is still pending is overwritten when the file's contents arrive. A synchronous load can also read the file before a queued save or load of that chunk has run. Every removal should survive these overlaps and be persisted.

Today a save takes a snapshot of the chunk's records and queues the write on ioExecutor. After a successful write, the I/O thread clears the dirty flag on the live ChunkData. Any removal recorded between the snapshot and the end of the write set dirty to true, and that clear then wipes it out. The newer record is never written unless something else dirties the chunk again. The async load has a similar problem. It does chunks.put with the file's data. If a removal arrived while the load was queued or running, it created a live entry, and the put silently replaces it.

For the dirty flag, I am flipping the order. snapshot() clears dirty before copying the records, so any change after the copy re-marks the chunk. The I/O thread then only sets dirty back to true if the write fails, so the next autosave retries. I considered comparing against a version counter on the live data, but clearing before the copy is simpler and gives the same guarantee. Because dirty is volatile, this ordering is visible across threads. The ChunkData comment needs to say who writes the flag now.

For the load, I use chunks.merge. The live entry wins, and the loaded records only fill keys it doesn't have, via putIfAbsent, since a live record is newer than anything on disk. loadChunkNow skips the loading set and reads on the caller's thread. I make it first wait for an empty task submitted to ioExecutor, so anything already queued for this chunk finishes first. That relies on the executor being single-threaded and FIFO, which probably holds but is worth checking. Blocking the caller here is the accepted cost of a synchronous load.

A test should hold the I/O thread with a collection whose filter waits on a latch. With it held, it queues a save, records another removal, releases, and checks the chunk is still counted dirty. Then it unloads the chunk, holds the thread again, queues a load, and records a removal. After release it asserts that both the new removal and the record from the file are present.